The visibility field in FileMetadataRecord's parcel writing goes through a local called j and a flag called bool, and the rule about values outside 0 to 3 is hard to follow. Make the code read plainly, with clear names and no change to the written output.

In writeToParcel, visibility is copied into a local j. A boolean called bool checks whether j is 0, 1, 2 or 3. Field 6 then gets j if it is, and -1 otherwise. The comment already warns that an out-of-range visibility reads back unequal to the original record. The copy into j does nothing, and bool says nothing about what it tests. Other files are moving to the fully qualified safeparcel imports at the same time, so this is cleanup work. I'll read the field directly and rename the flag to knownVisibility. The comment stays as it is.

I'm deliberately keeping the -1 mapping and the explicit four comparisons rather than turning them into a range check. Behaviour must be byte-for-byte identical: values 0 through 3 are written unchanged, and anything else, including negatives, becomes -1. A test should write records with visibility 0 to 3 and check they round-trip equal. It should also check that values like 4 or -5 land in field 6 as -1.